The new-idea form still extends the separate MVP fragment base class, while other screens are moving to the app's shared fragment base. It should use that common base like its siblings, so the fragment hierarchy is consistent and the MVP base can eventually be retired.

NewIdeaFragment currently extends BaseMvpFragment from app.base, imports it for that reason only, and implements IdeaEditView. It already imports BaseFragment from the same package. Its sibling screens (skill rate, skills list, the add-geo map, liked ideas, the username editor) are being switched from their MVP base to BaseFragment. So this one moves too: extend BaseFragment and drop the now-unused BaseMvpFragment import. Only the superclass changes; the presenter-driven rendering of IdeaEdit and the hasChanges confirmation are not touched.

What I still need to check is whether BaseFragment gives everything this class uses from its old parent. The Moxy presenter wiring (the other views still use InjectPresenter), the layout-id constructor, analytics access, and any back or exit-warning hooks it overrides all need a look. A quick test should open the form, confirm the presenter binds and renders, and confirm that leaving with unsaved changes still asks for confirmation.